Attachment type values are passed around as plain Ints. Nothing stops a caller from passing an arbitrary number where one of the Attachment TYPE_ constants is expected, and lint cannot flag mistakes. We want a way to mark Int parameters, fields and return values as "one of the attachment types", so that the IDE and lint catch wrong values at compile time.

Today Attachment defines a set of TYPE_ constants (picture, paint, voice, cover variants, speech audio/lrc/contact/schedule, lrc picture, file card, identify voice/identify voice lrc, video, external audio, HR, the paint text/ent/mixture/skin-bg/content types, new lrc and new mark), and the type is stored and passed as a bare Int. Any integer type-checks, so a typo or a value from the wrong constant family goes unnoticed. I want to add a source-retention annotation nested in Attachment, built with androidx.annotation.IntDef over exactly those constants. A Kotlin enum would be stricter, but the value is persisted through Room as an Int, and switching would mean a type converter and touching every call site. An IntDef costs nothing at runtime and leaves the stored values as they are.

The list has to match every TYPE_ constant. If one is left out, lint will flag valid uses of it, so I have to check the companion carefully. SOURCE retention is enough because only lint reads the annotation. After adding it, I will annotate the type field and the relevant parameters in other files, and I probably need to look at where values are computed or read from the database to avoid false warnings. There is no runtime behavior to test, so a lint run over annotated call sites is the practical check.